WelcomeActivityTest and DownloadObbServiceTest each hard-code the same long list of download broadcast action names to listen for. If the service gains or renames an action, one test can silently miss it. Both tests should listen for one shared set of actions.

Right now WelcomeActivityTest's startHost passes nine string literals to phone.listen. They run from "action_down_load_ing" through "ACTION_DONE", and DownloadObbServiceTest passes exactly the same literals in its own setup. The duplication is the whole problem. The two copies already match, but nothing keeps them matching. A new action added to one test and forgotten in the other would make that test's broadcast capture incomplete without any failure pointing at the cause.

I'll define the list once as a public static String array on DownloadObbServiceTest, since that test is the one about the service that sends these broadcasts. WelcomeActivityTest will import that class and pass the array to listen. This relies on listen accepting an array, which is probably a varargs String parameter; that still needs a check. I could move the list to a separate helper class, but one extra import is simpler. The order and contents of the list stay the same, so the broadcasts both tests capture should not change.